The generated model classes now expose the typename under the GraphQL name `__typename`, not `typename`. The adapters still construct and read `typename`, so they no longer compile against the models. They need to follow the rename so serialization and parsing work again.

In `TypenameWithDetailsAdapter`, the reading side builds a `ChannelMessage` with the named argument `typename = _typename` after the `_typename!!` check. The writing side emits the `__typename` key and then passes `value.typename` to `A3.d_2.a.a`. Once the model property is `__typename`, both the named argument and the property access break. The fix is to use `__typename` in both places. I keep the field under its real GraphQL name and do not add a `typename` alias on the model, because the other adapters that change alongside this one move to `__typename` as well, and an alias would leave two names for one field.

Nothing else in this adapter changes. The JSON key it writes is still `__typename`, the non-null check stays where it is, and the `chatMessageFragment` is still written straight after it with no key of its own. Remaining callers of `.typename` probably still need a look. A round-trip test should read a `ChannelMessage`, write it back, and check that `__typename` and the fragment fields survive.